Several transaction-creation handlers store the result of createTransaction in a temporary local variable and then return it on the very next line. This adds noise to otherwise simple code. The handlers should return the result directly, with their behaviour left exactly as it is.

In MakeCollabReq there are two branches, the merge-request one and the delegated one. Each builds a ChildRelonAttachment, assigns createTransaction(req, account, null, amountNQT, attachment) to a JsonElement named response, and returns that variable right away. The variable is never read or changed in between, so it adds nothing. MakeKeylessNeuron does the same thing with a variable called jel and a SelfRelonAttachment, so I'll tidy that handler the same way to keep them consistent.

The fix is to return the call directly. That way the argument order, the attachment construction, and the error path for invalid neurons all stay as they are. Because this only removes a temporary, no behaviour changes. The JsonElement import is probably still needed elsewhere in these files, but I should check before removing it. No new test is needed. The existing tests for these endpoints should pass unchanged and confirm that the JSON returned is the same.